The click listener that opens the browser-engine dialog uses clumsy local names such as localFragmentTransaction, localFragment and localDialogFragment. These make a short method harder to read. It should read like ordinary Android dialog-fragment code, with no change in behaviour.

In EngineClickListener.onClick, the code does three things before showing the dialog. It marks the engine tip as seen in CustomApplication.settings and calls fragment.updateEngineTips(). It then begins a FragmentTransaction and removes any existing fragment tagged GetBrowserEngineDialogFragment.logTag. Finally it adds the transaction to the back stack and shows a new GetBrowserEngineDialogFragment with that transaction. The logic is the standard replace-the-dialog pattern, but the variables carry a "local" prefix that adds nothing. I'm renaming them to the usual ft, prev and dialog so the pattern is recognisable at a glance.

I'm deliberately only renaming. The call order must stay the same: remove first, then addToBackStack, then show. The same tag is passed in both places. A test, if any, should confirm that clicking still sets the tips key and leaves exactly one dialog under that tag. The other click listeners and TabMainSearchFragment are getting the same rename-only treatment (paramView to v, and so on), so this fits that sweep.